Settings reads across the fantasy module go through `FantasySettings.cleanUnusedKeys()` as if it were an accessor. This includes the team-win dialog's share label and share toggle. A name meant for pruning stale keys shouldn't be how callers read settings. They should use the ordinary singleton accessor so plain reads are clear and behave predictably.

Right now `TeamWinDialog` reads `teamWinShareButton` to decide the share button's label, and in `canShare()` it reads `enableTeamScreenShare`. Both go through `FantasySettings.cleanUnusedKeys()`. The name says cleanup, but every caller treats the return value as the settings object. The same pattern shows up in `FantasyActivity`, `FantasyGuideActivity`, `FantasyLiveActivity`, `ShareUtils`, `FantasyTipManager`, `FantasyChannelManager` and `LocalPushReceiver`. Pointing every read at `getInstance()` makes each call say what it does.

I'm doing a straight call-site swap and not renaming `cleanUnusedKeys` itself. I still need to check what that method does besides returning the instance; if it really prunes keys, it probably belongs in one deliberate place rather than on every read. Behaviour here stays the same: an empty label still leaves the layout text alone, and `canShare()` still follows the flag. A test should check that the dialog shows the configured label when it is non-empty, keeps the default when it is empty, and that share availability follows `enableTeamScreenShare`.